A blacklisted variant's entry can itself be null, and that null should reach the caller unchanged. Today the invalid-variant response is typed as never null, and the blacklist callback call relies on a parameter name. Both should line up with the stricter nullability the project now builds against.

When the user's `variantId` appears in `blackListedVariants`, the view model passes the map value to `callback.isInvalidVariant`, using the named argument `invalidVariantInfo`. A map lookup returns a nullable value, and the comment says a null entry is passed on as it is. Yet `_invalidVariantInfoResponse` and `invalidVariantInfoResponse` are declared as `Resource<InvalidVariantInfo>`, so the LiveData cannot carry that null. I am widening both to `Resource<InvalidVariantInfo?>`. I am not filtering the null out or swapping in a default, because either would break the documented pass-through behaviour. I am also passing the value positionally, so the call no longer depends on the callback's parameter name, which is probably not stable across the interface.

Every observer of `invalidVariantInfoResponse` still needs a look, since each must now handle null data. A test should pin down two cases. A blacklisted variant mapped to null must reach `isInvalidVariant` with null. A variant that is not in the blacklist must call `isValidVariant`.